C3ShareCompose builds the share card from the current user's details (avatar, name, boutique-class status, baby name). It still uses the old AppUserInfoHelper getInstance() access and Java-style property reads. The user-info API is being reworked, so this file needs to follow the new access path to keep compiling and showing the same share data.

The compose factory gets the user-info object through AppUserInfoHelper.getInstance(). It then reads appUserAvatar, appUserName, isBoutiqueClassUser and babyName as Kotlin synthetic properties. Other callers are moving to AppUserInfoHelper.getAppUserInfo(), which returns AppUserInfoInf. The fragment and feedback view are both switching, and the new test uses it as the provider. Those callers now call getAppUserName(), getBabyName(), isLogin() and similar as plain functions. That probably means the interface is now declared in Kotlin, where property syntax on getters no longer applies. So I need the same switch here to keep this file compiling.

It is a one-for-one rename. The values should stay the same, so the avatar, name, boutique flag and baby name on the share card shouldn't change. I can't tell from here whether getInstance still exists, so mixing the old and new access paths isn't an option. Any other callers of getInstance or holder probably need the same update and still need a look. A test should check that the built C3ShareCompose carries the logged-in user's name, avatar and baby name, taken from getAppUserInfo().